When a full sync runs against a JIRA server whose remote API is switched off, the user gets no sign of it. A notice that the remote API is disabled should appear while it stays off, and it should go away once the API is back on. Without this, users see syncs that look fine and cannot tell why data is missing.

In the provider's startup code, the viewers, the view factory and the issue-key linker are registered, and then item processors are installed if the container has a processor chain. Each full sync already reports its remote API check to a `RemoteApiListener` role, but nothing here listens to it, so the outcome is dropped. I want the tracker that keeps the warning to hear that check. I'll register the tracker type under `TRACKER_KEY` in `TypeRegistrar`. At startup I'll look it up with `getValue`, register a small adapter as the listener actor, and call `tracker.start()`. The adapter passes the result on only when the source is a `JiraConnection`.

I'll guard on a null tracker, the same way the code already guards on a missing processor chain, so that setups without it still start. The test should run a sync with SOAP turned off and expect both "sync done" and "notice: JIRA remote API is disabled". It should then run a second sync with the API on and check that no notice remains.